Across the Android app, view lookups through getViewById still carry explicit casts such as (BottomBarView), and some code uses bare numbers or raw strings where named framework constants exist, such as SDK levels 8, 9 and 23 and the app-details settings action. This cleanup removes the redundant casts and swaps in the named constants, so the code is easier to read and carries less noise without any change in behaviour.

In MainActivity, the app-settings intent branches on Build.VERSION.SDK_INT against 9 and 8. It sets the action with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". initView casts the result of getViewById(R.id.main_main_btv) to BottomBarView. Other files in the same sweep drop these casts too, so getViewById is probably a generic helper that infers the return type. I still need to confirm that in BaseActivity and the fragment bases, because if it isn't generic, removing the cast won't compile.

The replacements keep the same values. Build.VERSION_CODES.GINGERBREAD is 9, FROYO is 8 and M is 23. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly the string used today, so the branch conditions and intent contents stay identical. That needs the android.provider.Settings import. I'll keep the existing >= / <= shape instead of collapsing it to a plain else, so the logic doesn't change. In IndexFragment, case 4 gets a named TopBarView constant. That only works if TopBarView exposes one equal to 4, which I still need to check. No new tests are required. A build succeeding, together with an unchanged settings-page launch from the permission flow, confirms the refactor preserves behaviour.